The battle actor code uses names that say the wrong thing. In the soldier class, the level is set through something called "formation". Regen is stored under a crit-bonus name. The dead flag reads as "stunned". Walking is called "guard", a swing is called a "hit reaction", and dying is called "attack motion" or "retreat". Awarding experience goes through a method named as if it showed text. Anyone reading or tuning the combat rules is misled by these names.

Rename these members so each name matches its behaviour. Nothing about how the game plays should change.

The soldier constructor rolls its stats through setFormation(level). That routine resets every stat to the base row of BattleUnitStats.unitStats, then adds one growth roll per level from a table called unitSizes. On difficulty 0 it writes the regen value through setCritBonus, and onTick adds getCritBonus() to hp every tick. BattleActor already keeps regen in a field named hpRegen, so only the accessor name is wrong. The "stunned" flag gates regen and the AI in onTick. It also gates the gold and experience payout in updateAttackMotion, so it really means the unit is dead. The names were attached to the wrong concepts, and some comments, such as the mode list in BattleActor, repeat the wrong names.

The mode dispatch in BattleActor maps mode 10 to updateGuard, 11 to updateMove, 12 to updateAttackMotion and 13 to updateHurt. From what the modes do, these are walking, a swing, dying and probably a skill. So I rename them to updateWalking, updateSwing, updateDying and updateSkill. The entry points follow the same pattern: startGuard becomes startWalk and its flag becomes walkHeld, startHitReaction becomes startSwing, startRetreat becomes startDying, and startAnimation becomes startHitStun. On the player side, raiseGuard becomes jump and dodge becomes startSkid. The per-type frame windows in resolveHit stay exactly as they are. Only the comment that points at updateMove needs to name updateSwing. The level parameter of resolveHit and onHit is really an attack value, so I rename it to attack. That also keeps it from being confused with the unit's own level.

I also considered keeping the old names and just adding comments, or adding well-named wrappers that delegate to them. Both options leave two vocabularies in the code. Wrappers would also mean every override in Soldier has to pick one of them. The subclass overrides updateSwing, updateDying, updateWalking, startSwing, startHitStun and setLevel and calls super on each. So the base class and the subclass have to be renamed together, or overriding breaks without any error: a method with the old name would simply stop being called. A plain rename across every caller is the cleanest fix.

The supporting pieces need the same treatment. getFormation becomes getLevel in getUnitName and in the gold roll. applyFormation becomes applyLevel. setDodgeChance becomes setCritResist for stat column 11. unitSizes becomes unitGrowth. The manager calls onRoundEnd and checkBossSpawn become onComboHit and checkExitSpawn, and GameConfig.showText becomes addExperience. calcDamage in the death payout computes experience from the player level and the unit level, so it becomes calcExp. I still need to check every other subclass and caller of these methods, since any override left with an old name would silently stop running. Other users of selectedSlot in the player class probably need the same check.

The edge cases are about keeping behaviour identical. Difficulty 0 must still set regen to max hp shifted right by 8. Rolling a level must still reset to base values before growth, so calling it again rerolls instead of stacking. The payout must still be 5 plus a roll from level>>2 to (level>>2)+2, multiplied by 10 for an enhanced unit. The integrity guards around each method stay untouched.

The existing rules test already covers the important paths, and it only needs its calls updated. It checks that a rolled wolf reports level 10 with the expected hp and damage range. It checks that adding exactly enough experience raises GameConfig.level by one and leaves 1 experience. It also zeroes a giant's regen before it is killed for gold. If those assertions still pass with the new names, the rename kept the behaviour the same.